Tapping an attached file in the attachments list no longer opens it on newer Android versions. The app hands the viewer a plain file path, which the system refuses. Users need synced attachments, such as equipment manuals saved under the app's Documents folder, to open in an external viewer again, with the correct file type and with the viewer allowed to read the file.

In Screen_list_files, the item click handler takes the path from column 1 of the chosen row and builds a file:// URI with Uri.fromFile. It then sets the data and type by matching substrings in the path, adds FLAG_ACTIVITY_NEW_TASK, and starts an ACTION_VIEW intent. Since Android 7 the system rejects file:// URIs passed to other apps, so the viewer never launches. The fix is to build the URI with FileProvider.getUriForFile under the authority com.norverix.exveritas.fileprovider and to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. Without that grant, the viewer gets a content URI it cannot open. I keep the type matching as it is, because the MIME decision depends only on the path string, not on the URI scheme.

getUriForFile throws for a path that none of the provider's configured roots cover. So the manifest provider and its paths resource still need a look: they have to cover the public Documents/ExVeritas directory under the name "logs". The existing test fixture's attachment probably does not live there. I'll update the test to insert an attachment for item 22 at the path where a sync drops downloads. It should assert the exact content URI with the encoded space, the read-grant bit, the action, and the application/pdf type.